The theme fragment launches its save coroutine through an unclear helper, `ae.x_2.f0`, to get the view model's coroutine scope. That makes the code hard to read and maintain. It should name the standard AndroidX view-model scope directly, with the same behaviour as today.

In `KeyboardThemeFragment2`, the save path turns the theme into a `KeyboardThemeProto`. It then launches a `ThemeSelectionRemover` with `BuildersKt.launch` on the scope returned by `ae.x_2.f0(themeViewModel)`, using the empty context and default start. The helper's name says nothing about what it returns. The same cleanup is under way elsewhere. `HomeFragment` and `StyleClickListener` are moving from `Assertions.getViewModelScope` to `ViewModelKt.getViewModelScope`. Calls to `ae.x_2.Z` are becoming `PreferenceManager.getDefaultSharedPreferences`, and `x_2.X` is becoming `CursorUtil.getColumnIndexOrThrow`.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(themeViewModel)` by its fully qualified name, matching the inline style this method already uses. I could instead wrap it in a local helper, but that would just recreate the opaque indirection I'm removing. Before relying on this, I still need to confirm that `f0` really returns the view-model scope. If it does, cancellation still follows the view model, not the fragment. A test should check that saving a theme still runs `ThemeSelectionRemover` and calls the `onSaved` callback.